The filter input in EntryDialog's createFilter uses local variable names left over from a "first name" example, lbtFirstName and dataFirstName. These names do not describe what the widgets are for, which misleads readers. The variables should be named after the filter label and its layout data, with no change in behavior.

createFilter builds a Label whose text comes from the label field. It then builds a GridData that grabs extra horizontal space and fills horizontally. Last, it creates the filterValue Text with SWT.BORDER and gives it that GridData. The locals lbtFirstName and dataFirstName say this is a first-name field, but this dialog collects a filter value. The names are simply wrong. I'll rename them to filterLabel and filterLayoutData, which matches the existing filterValue field and the method name.

This is a pure rename of two locals, so no other method or file needs to change. The widget creation order, the style flags and the GridData settings stay identical. The only thing I have to be careful about is updating every use of the old names, including the setText call, the two GridData assignments and the setLayoutData call. A compile is enough to confirm it. An existing dialog test, if there is one, should still show the label text and a text field that fills horizontally.